Screens such as the unpaid-orders list, wallet, coupons and checkout still decide whether a server reply succeeded through a second, parallel set of success and message helpers. Having two ways to read the same reply invites inconsistent handling. Every screen should judge replies the same way, through the one common check, with no change in visible behaviour.

In this activity three callbacks gate their work on isSuccess2. One parses the "data" object of a reply. The list load builds a NoPayJavaEntity and prunes orders that have no products. The delete result, after showing the server message, broadcasts "LOAD_REFRESH_CART_NUMBER" and calls adapter.removeOrder(pos). The same duplicate check, along with parseMessage2 in some places, appears in WalletActivity, CouponActivity, the Taobao screens, AmountWalletActivity, ChoosePayActivity, ApplyActivity and OrderTicketTWActivity. So I am making one sweep that points every caller at isSuccess and parseMessage, rather than patching screens one at a time or leaving the two variants to drift apart.

The main risk is that the two checks read the reply differently, for example a different code field or success value. That would silently flip which branches run. Before relying on the swap, I need to confirm that isSuccess accepts exactly the replies this endpoint returns. I also need to check whether anything still calls the "2" variants, and probably retire them. A test should pin down that a success reply still loads and prunes the list, removes the deleted order and sends the cart broadcast. It should also confirm that a failure reply still only shows the message.